The notification list's fetch callback declares its items as nullable NotificationModel, which no longer lines up with the shared response and callback types used by the other screens. The notification screen should compile and page notifications exactly as before.

NotificationViewModel passes fetchData an anonymous OperationCallback<ResponseCommonModel<NotificationModel?>?>, and its onSuccess takes the same nullable element type. The other view models are moving to the reworked shared types. OperationCallback is now implemented without a constructor call, and the payload is read through the data property instead of getData(). The nullable item argument is probably what stops this callback from matching what the repository expects. QuestionViewModel has the same pattern with QuestionModel?. I'll make the element type non-null. I won't cast or add wrappers, because the items themselves were never meant to be null.

The outer nullability stays, since onSuccess can still receive a null response and the body already guards for that. The onError handler and the paging logic in onSuccess stay as they are. The empty-last-page rule, which updates the total instead of flagging the list, is untouched. If the body still calls getData() anywhere, that needs a look and probably a switch to data. A test should confirm a few things. An empty first page sets the empty state. An empty later page only updates the total. A null response still goes down the else path.